The hand-written binding classes in common_ui, including VehicleCompactCardBinding, match and announce variable ids from their own id table, not the data binding library's BR ids that layouts and callers use. Generic `setVariable` calls and property-change listeners may silently miss. All bindings should use BR ids.

Right now `setVariable` in VehicleCompactCardBinding accepts the car only when `variableId` equals `AttrIndexes.car`, and the car setter calls `notifyPropertyChanged(AttrIndexes.car)`. Generic code, such as adapters calling `setVariable` or callbacks watching property ids, probably passes the BR ids from the data binding library. If the two tables ever disagree, `setVariable` returns false and the car never binds, or listeners ignore the change. I could keep the separate table in sync by hand, but that still leaves two sources of truth. Using `BR.car` directly removes the mismatch.

This is a change of import and id source only. A null car is still stored, and unknown ids still return false. The same swap is needed in every sibling binding, including `_all` checks in child-change handlers. Other users of the old table still need a look. A test should confirm that `setVariable(BR.car, car)` returns true and sets the car, that a null car is accepted, that other ids return false, and that a registered callback receives `BR.car`.